On the 关注 tab, when the user follows no anchor who is live, an empty view appears with a 去看看直播 button. Tapping it should take the user to the first tab, 热门. It should not leave them stuck on an empty page. The existing test only checks that the empty view appears. It should also check that the button actually leads to 热门.

Today FocusFragmentTest has a test that signs in as a user who follows nobody and opens the 关注 tab. It waits for the noFocusOnData view to become visible, and that is all it checks. Nothing asserts what the toLive button inside the empty view does. In MainActivity, the ViewPager only moves when something calls setCurrentItem. The button is meant to post a ToLiveEvent that carries the target position. So I am giving MainActivity a main-thread @Subscribe handler for ToLiveEvent that calls mainPager.setCurrentItem(event.currentPos, false). I still need to check that the fragment's click handler posts the event with position 0 and that MainActivity is registered on the EventBus.

I am renaming the test so its name says the empty view leads to the hot tab. After the empty view shows, the test clicks toLive and idles the main looper with shadowOf(getMainLooper()).idle(), because the handler runs on ThreadMode.MAIN. It then asserts that the ViewPager with id mainPager sits at item 0. This pins down both the event wiring and the position the button targets. I leave the sign-in and the waitFor steps unchanged so the button is clicked only once it is visible.